The marking code still uses SceneBuilder.Material for the renderable shapes that markings attach to, but the scene builder now calls these meshes. The marking classes need to be brought in line with that name so they compile and read the same way as the renderer.

ColorMarking takes the shape it colours through its constructor and through the attach(shape, redo, view) override, both typed as SceneBuilder.Material. It passes the shape up to ShapeMarking and keeps it in the inherited shape field. The abstract attach in Marking, the ShapeMarking base, FillMarking's attach and MarkingEditor's selection, recordShape and setSelection all use the same type. The renderer side now calls this concept SceneBuilder.Mesh, and the platform root imports that nested type as well. So I am retyping the whole marking package together. Keeping Material as an alias is not an option, because Java has no type aliases, and the overrides have to keep matching signatures.

Behaviour stays the same. ShapeMarking still takes its owner id and ordinal from getLayer and getKind on the shape. ColorMarking's redo-only value logic is untouched. FillMarking still narrows to RoomPart with instanceof, which probably still extends Mesh; that needs a check.

A few neighbouring edits come with this:
- MarkingEditor moves its float list to ArrayFloatList and its clear and add calls.
- Marking collects level.furniture.items.

A good test attaches a ColorMarking to a mesh, then undoes and redoes it, and checks the colour is applied only on redo.